The membership "not opened" card (and other screens using view binding) has its @BindView fields and @OnClick handlers declared with no view IDs. Nothing ties them to the layout: the fields stay unbound, and tapping the progress area or the open row does nothing. Each binding needs to point at its real view so the card fills in and both taps respond.

Right now every @BindView in NotOpenLayout is bare: tvState, tvLevel, tlCount, llTrial, tvNotice, pbPlan, rlPro, tvDes, tvMoney, llOpen and tvNoticePay. The two @OnClick methods, onViewClicked and openClick, carry no IDs either. Butter Knife cannot tell which layout view each one means, so the binding is broken. Each annotation needs the resource ID that matches its field name, such as R.id.tv_state for tvState and R.id.pb_plan for pbPlan. onViewClicked should bind to R.id.rl_pro, the progress row that opens the growth page. openClick should bind to R.id.ll_open, the open row.

The same gap shows up in OpenedLayout, VipIndexActivity, InvitationActivity, FindPwdActivity and RegisterActivity, so I'm fixing them together. I'm keeping the annotation approach instead of switching to findViewById and setOnClickListener, because the rest of the code already expects Butter Knife. I still need to check that every ID I name exists in the matching layout XML. openClick has no null check on the callback, so I'm leaving its existing setCallback-first assumption alone. A test should inflate the layout, confirm every field is non-null after binding, and confirm that a click on rl_pro and on ll_open reaches the right handler.